The multiproc task factory, like several parsing call sites, picks its proto extension registry from a project-local registry type instead of protobuf-lite's own. Parsing should use the standard protobuf-lite registries directly, so there is one registry type and no local wrapper to keep in sync.

Right now MultiprocTaskFactory.create first checks that the request is in MultiprocMode. It then picks ExtensionRegistry.getInstance() when taskRequest.flag is set, and ExtensionRegistry.EMPTY otherwise, and hands that to FileSessionBuilder. Other call sites have the same pattern with other local handles, such as lvw.a(), lvw.a and MarshallerDefaults.DEFAULT_REGISTRY. Each of these stands between the code and protobuf-lite's registry. I want the real library type everywhere, so I declare the variable as ExtensionRegistryLite. The flagged branch maps to getGeneratedRegistry(), which keeps the "shared registry" meaning, and the other branch maps to getEmptyRegistry().

I also need to check that FileSessionBuilder's constructor accepts ExtensionRegistryLite. It probably has to change too. The mode check and the flag branching keep their behaviour. A test should pin down three things. A flagged request still resolves extensions. An unflagged request parses against the empty registry, so extension fields stay unknown. A non-multiproc request still fails checkArgument.